The search content composable and its preview sample data no longer match the current search state model, lexeme view objects and search composables, so this part of the search screen does not build and its previews cannot render. The code still handles translation and transcription result states, still fills lexeme and collection samples with fields the models no longer carry, and still calls the search bar and idle and result composables by their old names and arguments. It should build against today's models and render the idle and lexeme result states with realistic sample data, so the screen and its previews are usable again.

Right now SearchContent calls searchTopPanelSearchBar and searchStateIdle by their old lowercase names. Its `when` over stateVO has empty branches for NoTranslationFoundState, ResultTranscriptionState and ResultTranslationState, with a comment saying only the search bar shows for them. For ResultLexemesState it passes searchResultLexemes, hiddenLexemes, lexemesToAnimateHide and isTranslating to SearchStateResult. The sample builders pass LexemeVO fields such as searchQuery, context, translationBack, isRemote and level. They give LexemeCollectionVO a `recommended` flag followed by a bare positional null. They build IdleState from wordOfTheDayDataAvailable, isLoading and lexemeCollectionVO.

The cause is that the surrounding search code has moved on. The preview lambdas now call SearchTopPanelSearchBar and SearchStateIdle. The filtering helpers use ResultLexemesState and copy LexemeVO with isInVocabulary and isHidden. toLexeme builds a LexemeVO from lemma, matchedToken, query, isInVocabulary and translation. This file is the piece still written against the old shapes. The fix is to follow those shapes. I considered keeping the old names alive through wrappers or deprecated aliases. That would leave two vocabularies for one screen, so this file should simply adopt the current ones.

In the `when`, I drop the three translation and transcription branches together with their comment. If those variants really are gone from the sealed SearchState, the branches do not compile. I still need to confirm that IdleState and ResultLexemesState are the only variants left, so the `when` stays exhaustive. For SearchStateResult I pass searchResults, searchHiddenResults, searchQuery = null and isSearching = false. The comment keeps its point: hiding is never animated and the searching flag is always false here. I should check that the searchQuery parameter is nullable and that null is the right "nothing to animate" value.

For the samples, sampleLexeme gets lemma "Hello", query "Hello", matchedToken null, isInVocabulary false, isHidden false and rank 1. A null matchedToken fits the toLexeme convention, where a token equal to the lemma becomes null. Both collection samples switch to isRecommended and lose the stray positional null, which depended on argument order. sampleRecommendedState uses isHintVisible = true, isLexemeCollectionShimmerVisible = false and lexemeCollections. The recommended collection and the plain sample both stay in the list, so the preview still shows both kinds.

Other callers such as SearchScreen are changing alongside and need to stay consistent with SearchContent's parameters. Mainly, a build of this module has to succeed. The idle and result previews should render with the hint visible, no shimmer, one recommended collection and one plain one. A check on ResultLexemesState should confirm that hidden entries go to searchHiddenResults and are not shown among the visible results.